The Wi-Fi encryption type list in the shared view binder is still tied to the old app.wifi EncryptionType and WifiEncryptDialog. Those types have moved into the SNS dialog package, where the dialog is now CreateWifiDialog. The binder needs to follow the move so the encryption picker compiles again and still highlights the chosen type.

In ViewBinderDispatcher, the branch for ItemWifiEncryptTypeBinding gets an EncryptionType model and sets its label from labelRes. It marks the row selected when the model is the same instance as the dialog's selectedType, casting target to WifiEncryptDialog. That dialog's role now lives in app.sns.dialog.CreateWifiDialog, and the enum-like type is WifiAuthType. The current selection there is exposed as authType, not selectedType. So the imports and the property read both have to change. I alias the new types to the old names on import. That keeps the rest of the dispatcher untouched, and it limits the edit to the imports plus the one property. Renaming every use site would spread it much further.

I keep the identity comparison. It is only correct if WifiAuthType values are singletons, which probably means an enum, and I still need to confirm that. I also assume WifiAuthType has labelRes with the same meaning. If it is missing, the setText call breaks. Any other code that still builds this list with the old dialog as target would now fail the cast and needs a look. A test should bind each auth type with a CreateWifiDialog target and check that only the row matching authType is selected.